SelectablePlanView inflates its layout and sets its checked and unchecked background and check icon through bare integer resource IDs. Nobody can tell which resources are meant, and the values break as soon as resource IDs are regenerated. It should refer to its resources by name.

Right now init inflates the layout with a literal integer. setChecked picks between two literal background IDs and two literal image IDs depending on the checked flag. The same file already uses R.id lookups for background, check_image and plan_title. That means the R class is reachable there, so I can use named R.layout, R.color and R.drawable references without adding an import. Other files are getting the same cleanup, and some of them need a new import of the app's R. I'll keep the logic exactly as it is, including reapplying resources when the state doesn't change, as the existing comment says. Only the constant expressions change.

The main risk is mapping each number to the wrong name. I'm using view_selectable_plan for the layout, selectable_plan_checked_background and selectable_plan_background for the colors, and ic_orange_check and ic_clear_check for the icons. I still need to confirm these resources exist and have the right types. A test should check that toggling setChecked shows the orange check with the checked background, and the clear check with the plain background.